The tab demo screen in the Kotlin activity, the one with three tabs, does not work against the Material Components tab API. It calls tab and listener methods by short, unclear names such as b, k, c and a, which are not the library's public methods, so the screen cannot be built or maintained. The screen should show three tabs labelled "Tab 1", "Tab 2" and "Tab 3", and show a short toast for the selected position when a tab is chosen.

In onStart, the activity takes the TabLayout from its binding. It calls k() on it to make each tab, c(...) to set each tab's label, b(...) to add each tab, and a(...) to attach a TabSelectedListener. That listener implements TabLayout.d and overrides b(tab), a(tab) and c(). The last one takes no tab at all. None of these names match the public TabLayout API, and the no-argument c() cannot match the reselect callback, which receives a Tab. The names are unclear and hide what each call does.

My plan is to call the library's public methods directly: newTab, setText, addTab and addOnTabSelectedListener. The listener will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab. I am keeping the body of the selected callback the same. It reads getSelectedTabPosition from the binding and toasts the position, and the KDoc says positions above 2 show nothing. The unselected and reselected callbacks stay empty. I could read the position from the tab argument instead, but that would change behaviour on a screen where I only want working, readable calls. I'll leave it.

The same renaming is needed wherever the tab and pager APIs are used under these short names. RecommendedCourseActivity is one case. It uses the tab's parent and getPosition, and the ViewPager's addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, where the parameter order of onPageScrolled also matters. Other callers probably need the same review. A test should launch this screen and check that there are exactly three tabs with the expected labels. It should select a tab and check that a toast with its position appears, and check that reselecting or unselecting a tab does nothing.